Profile pictures sometimes never appear in their image view. The load seems to be dropped silently before it finishes, with no success or failure reported. Each profile picture load should reliably complete and show the image, or log a failure.

The helper that loads a profile picture into an ImageView passes an anonymous Target to loadProfilePictureBitmap. The only thing that refers to that Target is Picasso, and Picasso keeps targets weakly. So the garbage collector can reclaim the Target in the middle of a load. Once that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the view stays empty without any log. I could store the Target in a field or make it a tag on the ImageView. But this is a static utility, and a tag could collide with other uses of the view. A static set of pending targets that holds strong references is simpler.

The target adds itself to the set in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so the set does not grow over time. Probably, onPrepareLoad runs before Picasso can reclaim the target. This logic assumes all callbacks run on the main thread, so a plain HashSet is enough. A test should check that the set is empty after a successful load and after a failed one.